The name of the helper that reads and writes the contact stored for a widget id, getContactGroup/setContactGroup, suggests it deals with groups. Several nearby local variables are also misnamed, such as imageNext holding the previous-photo view. Readers are misled. Names should say what the values are, with no change in behaviour.

The GroupPrefs helper stores an int under the key "contact_" plus the widget id and returns -1 when nothing is stored. Every caller treats the result as a contact or phone row id: MessagesFragment, the calls fragment, the widget provider, the click listeners and ContactViewPager. Yet the methods are named getContactGroup/setContactGroup, and the setter's parameter is called groupId. I am renaming the pair to getWidgetContact/setWidgetContact and the parameter to contactId. The preference key stays exactly as it is, so values that are already stored still read back the same way. Because the old name shows up beside addContactToGroup and removeContactFromGroup, which really do deal with groups, a real rename is clearer than a comment.

The change has to reach every call site, including the GroupPageTest assertion. I also fix the nearby misleading names: imageNext in MessagesFragment becomes imagePrev, contactIndex in the calls fragment becomes appWidgetId, selAgrs becomes selArgs, and the listener's contact field becomes adapter. The existing test still pins that widget id 0 holds the chosen contact.